Composable lambdas in this file cast their composer argument to an opaque type, g1.n_2, instead of the public Compose Composer type. That makes the code hard to read and out of step with the rest of the codebase. The cast should use androidx.compose.runtime.Composer instead.

In ScreenRecomposeAction.k, both switch branches cast the incoming object to g1.n_2. Kind 0 passes that composer on to OnboardingKt.agreementCard, and the default branch passes it on to NovelFunctionsKt.MembershipPlanList. The type name says nothing about what the object is. The same cast shows up across many nf.d_2 implementations, and LazyItemProvider.d takes the same type as a parameter. So I am switching to androidx.compose.runtime.Composer in every place together, to keep the signatures consistent.

Only the declared type changes. The flag handling stays exactly as it is: kind 0 still passes g1.t_2.K(flags | 1), and kind 1 still passes K(1). The callees now have to accept Composer in that argument position, which I still need to check. Other code, such as LazyItemProvider, still casts the composer down to g1.s_2. That cast probably keeps working if g1.s_2 implements Composer, but I need to confirm it. A compile check plus a recomposition test for both kinds should be enough to cover this.